The image-text type 46 snippet calls several view and conversion helpers by names or signatures that do not line up with the utilities the project exposes elsewhere. The same kind of mismatch appears in sibling snippets. The result is that the snippet, and probably the module, does not build cleanly. I want it to use the project's current helpers for dp-to-pixel conversion, text-size resolution, image loading and margin insets. Its look should stay the same: corner radius, border inset, stroke width, subtitle autosize and the top-container image. This matters because the snippet cannot ship while it does not compile.

The snippet's bind path does several things. It rounds its own corners and those of `bgImage` through `AtomicViewUtils.applyCornerRadius`, passing `cornerRadius?.let { AtomicViewUtils.dpToPx(it) } ?: 0.0f`. It sets up autosize for the right container's subtitle from `subtitle1TextSizeData` via `AtomicViewUtils.resolveTextSizeType` and `ZTextView.getTextSizeDimen`. It loads the top-container image with `tcImage.setImageData(..., imageHeight = -2, maxUrlLoadSize = dimen_16)`. It insets `bgImage` by the border width with `AtomicViewUtils.setSpacing`. Finally, it sets the border paint's `strokeWidth` from `dpToPx(width)`, falling back to `sushi_spacing_pico`.

The problem is that these calls don't match the helper surface the rest of the code uses. The corner radius and stroke width both need a Float: the elvis fallback is `0.0f`, and `strokeWidth` is a float property. Yet the same `dpToPx` also feeds the integer margins in the border inset. One function cannot plausibly serve both, so the float call sites should go through `dpToPxFloat`, and the margin site keeps `dpToPx`. The sibling holder that builds a rounded bottom container is moving the same way, using `dpToPxFloat` for radius and `dpToPx` for width. That makes me fairly confident this split is the intended convention. For text size, the rest of the codebase imports a `getTypeFromEnum` extension from the atomic lib utils. `ZTextView.getDimenResId` is, I believe, the lookup that maps that type to a dimension resource, but I need to check its signature accepts the nullable-free value the `let` produces.

For image loading, the sibling type 16 view is switching from `bindImage` to the eduikit `loadImage` extension with named `data`, `width`, `height` and `corners`. I'll do the same here with `height = -2` to keep wrap-content height. I'll drop `maxUrlLoadSize`, because I need to check whether `loadImage` takes any such parameter. That is a real behaviour difference: the dimen_16 cap on the loaded size goes away. It's worth confirming `loadImage` doesn't request something unreasonably large for what is a small badge-style image. `setSpacing` becomes `updateMargins` with the same four border-derived arguments, so the inset stays one border width on each edge and is 0 without a border.

I considered adding the old names as thin aliases in the utilities instead of touching call sites. That would leave two vocabularies for the same operations, and other snippets are already being moved to the new names. Aligning this file is the cleaner path.

Edge cases to keep intact are these. A null `cornerRadius` must still give 0 and square corners. A missing `subtitle1TextSizeData` must still set autosize to NONE, so a recycled view doesn't inherit the previous sizing, and the surrounding try block stays as it is. A null border width must still give a zero inset and the pico stroke. The comment that snippet, `bgImage` and the ticket cutout path share one radius only holds if all three convert the radius the same way, so I should make sure `getTicketCutoutPath` also uses the float conversion.

A test should bind data with a corner radius, a border width and a subtitle text size, then assert four things: `bgImage` margins equal the converted border width on all sides, the border paint's stroke width equals the float conversion, subtitle autosize uses the resolved dimension as its max, and the top-container image gets wrap-content height. A second bind with those fields null should assert zero margins, the pico stroke width and autosize NONE.